The video, audio and download entry points on the P2P session and its data-center wrapper have parameter names that do not match what they carry. For example, the session's startVideo takes "stream, userid", but its first argument is sent as the command's "state" and its second as "stream". The data-center wrapper calls the same pair "channel, needsound". Callers cannot tell what to pass without tracing through to the JSON command. The names should describe the real values, with the first argument as the OpenVideo state and the second as the stream. What goes over the wire must stay exactly the same.

Today startVideo(stream, userid) passes both arguments straight to doStartVideo(stream, state). That method then crosses them over: its "stream" parameter goes into the JSON "state" field, and its "state" parameter goes into "stream". The userid sent with OpenVideo does not come from the caller at all. It is a random number from 1 to 100 held in a local named result. The net effect is correct: the first argument of startVideo is the state and the second is the stream. But three different layers each use a different wrong name for the same two values, and the userid parameter on startVideo is really the stream.

I could fix this by swapping the put calls inside doStartVideo. That would leave the misleading signatures in place. I could also reorder the arguments, but that would silently change the meaning for every existing caller. Instead I rename the parameters in startVideo and doStartVideo to (state, stream), so that each name lines up with the key it fills. I also rename the random value to userid so its purpose is obvious. The argument order stays the same, so the OpenVideo command that goes out is byte-for-byte what it was. stopVideo still calls doStartVideo(0, 0), which is unaffected because both values are zero.

The same kind of naming drift exists elsewhere. In sendAudioData the flag isPcmDat is really "is PCM data": when it is false, encodeAudioData gets 1 as its last argument. In startDownload the long named size is sent as "pos", so it is a start position, not a file size. In the data-center wrapper I rename startVideo's (channel, needsound) to (state, stream), sendAudioData's needsound to isPcmData, and startDownload's needsound to userid. I also rename playDeviceFile's (command, postion, filesize) to (userid, state, position). For that last one, the session-side playDeviceFile signature still needs a look, so that its names agree with the wrapper. Callers further up are probably passing positionally, so they should compile unchanged. They are still worth skimming for assumptions drawn from the old names.

Since nothing functional is meant to move, a test should pin down the wire format. startVideo(a, b) must produce an OpenVideo command with "state" equal to a, "stream" equal to b, and a userid between 1 and 100. startDownload must put its long argument under "pos". sendAudioData must choose the encoder's last argument from isPcmData exactly as before.